The device stage composable has small readability problems. The gap between the device frame and the trackpad is a hard-coded 8.dp, so it cannot be kept in step with the layout maths that probably reserves space for the trackpad. WorkspaceRow spells out fully qualified DevicePreset types, and a local in DeviceFrame adds nothing. I want this tidied up with behaviour left unchanged.

In DeviceStage, when padH is positive, an 8.dp Spacer sits above TrackPad. The vertical space the trackpad takes is probably computed elsewhere from padH and a gap. If that gap is a second literal, the two can drift apart and the layout will clip or leave slack. So I'll name the gap TRACK_PAD_GAP and use it in the Spacer. The value must stay 8 so nothing moves. Any other place that assumes 8.dp for this gap needs checking and should switch to the constant too. Doing this in place is better than passing the gap in as a parameter, because nothing varies it.

The other edits are cosmetic. WorkspaceRow gets plain DevicePreset types, which needs an import of com.mivivel.nngtest.domain.model.DevicePreset if the file lacks one. In DeviceFrame, I'll read viewModel.isPointerDown straight into PointerCursor's pressed argument in place of the isDown local. This is probably still read during composition, so recomposition should stay the same. A screenshot test should confirm the trackpad still sits in the same place.